The local entitlement store, which holds the owned feature ids, is being renamed across the project, and its fields are renamed with it. The class that runs the background sync and points actions still uses the old type and field names. It will not build until it uses the new ones. Its behaviour must stay exactly as it is: the points checkout flow, the owned-features merge, and the points value/stamp sync. The store's users, the app start-up, and the entitlement test should all go on working unchanged.

This class is a single Runnable that switches on a mode number. Three of its branches are affected. The checkout branch posts checkout, URL and error results to a UI executor. The owned-features branch (mode 14) merges local and remote feature sets. The points branch reads a remote value and stamp, updates the SyncState and reports a SyncResult. Only the owned-features branch touches the renamed store directly. It casts `syncWorker.source` to `LocalUnlockStore`, copies `unlocks.owned` into a fresh HashSet, syncs, and then calls `unlock` for each remote item missing locally.

The store class now carries a different name, `TableInfo`. Its `owned` set becomes `context` and its `executor` becomes `set`. SyncingService, the app start-up, the UnlockStore doc, ActionRunnable mode 16 and DataJobsTest are already moving to these names. That leaves this branch referring to a type and a field that no longer exist. The fix is mechanical: cast the source to `TableInfo` and copy `context` instead of `owned`. I'm also renaming the locals in that branch, to `menuCallback` for the store and `calendarItemStyle` for the callback. Those names don't describe what the variables hold, which is unclear, but they keep this code in step with how the neighbouring files are being written.

Next to the rename, I'm making the types explicit at the call sites. I cast `syncWorker.sessionStore` to `SessionStore` before `getSession()`. I cast `syncWorker.executor` to `MainThreadExecutor` in both the owned-features and points branches. Every `execute` argument gets a `(Runnable)` cast. The alternative, tightening the field types on SyncingService, would ripple into its constructor and every place that builds one. Casting here keeps the change local. If those fields are already typed that way, the casts are redundant but harmless. I'm also adding bare `local.size()` and `remote.size()` calls before `syncSets`. They have no effect on state, and I need to check they don't mislead a reader into thinking the sizes matter.

The edge cases I care about are the ones the comments describe, and the rename must not disturb them. The local set is still copied before `syncSets`, so `unlock` calls inside the loop, which add to the store's live set, don't change the `local.contains` test. Success and the no-token path, whether the session is null or the token is null or empty, still report `ResultRunnable` with 0. Only an ApiException is passed through. In the points branch, the SyncResult argument order (local value, remote value, remote stamp, local stamp) and the 21 / FailureRunnable 2 / DoneRunnable 2 outcomes stay as they are. The checkout branch keeps its 12 and 13 results and the ActionRunnable 9 fallback; it only gains casts.

The other places that must agree are already moving. SyncingService's `isUnlocked`/`unlock` delegate to `TableInfo`. ActionRunnable 16 fills `callback.context` from the entitlements table. The app start-up sets `scheduler.set` and `scheduler.context` and passes the store as `contributions` and into the mode-2 SyncingService. I still need to look for any other reference to the old class or field names in files I haven't touched, since the build fails on any leftover.

For tests, DataJobsTest should keep asserting that loading the entitlements fills exactly one entry in `context` and that `isUnlocked("search")` holds. Beyond that, a test of the mode-14 merge is worth having. Given a local set and a remote set with items missing locally, each missing item should be unlocked exactly once, the callback should receive 0, and an ApiException should be passed through to the callback unchanged.